When the console (or any sender that isn't a player) runs /bwrm, /bwrmap or /bedwarsrandommap, the plugin casts the sender to a player and fails with an error, where it should answer that the command is player-only. Successful joins for solo, double, triple and fourfold, and a successful config reload, also report failure to the server, so the usage text can appear after the command has worked. In addition, "rl" followed by extra arguments still triggers a reload, while "reload" only works when it stands alone. The wanted behaviour has four parts. Non-players get a clear in-game refusal. Successful actions count as handled. "reload" and "rl" behave the same and are accepted only when alone.

Right now onCommand casts the sender to Player on its first line, before any branch runs. Every branch replies through Player methods such as isOp, hasPermission and sendMessage. A console sender therefore never reaches them. The cast itself throws, and the operator sees a stack trace instead of a message. The companion Main in the other build has the same shape, and its comment already says a console sender throws ClassCastException there.

The fix I want is a guard at the top of the method. If the sender is not an instance of Player, I send it the prefix followed by "§cThis command can only be run by a player!" and return true, because the command was understood and answered. I could instead sprinkle checks inside each branch, but every branch needs the Player, so a single early exit is simpler. It keeps the existing cast valid for everything below it. The other build's Main gets the same guard with the same text, so both plugins answer the console identically.

The second problem is the return values. The solo, double, triple and fourfold branches dispatch the BedWars join command and optionally send MapInfoMessage, then return false. The reload branch also returns false after reloading the config. In Bukkit a false return makes the server print the command's usage, so a player who joined fine may also get usage text. Arcade already returns true after acting. I'll make every branch that actually acted return true as well. Refusals for missing permission and the help page keep returning false. I'm leaving those alone on purpose so this stays a narrow change. The comment in the other build's arcade branch needs rewording too, because arcade is no longer the only branch that returns true.

Third, the reload condition groups its tests oddly. It reads (args.length == 1 && reload) || rl, so "rl" passes whatever follows it, and the comment openly says so. I'll regroup it so the length check covers both aliases. Then "reload" and "rl" are each accepted only when they are the single argument. "/bwrm rl extra" will now fall through instead of reloading. That is the intended tightening, and I'll update the comment to match.

Alongside this, both ErrorSign listeners treat a [bwrm] sign whose second line reads "arcade" as invalid and rewrite it to the error notice. That happens even though arcade is a real mode. Each listener needs "arcade" added to its list of accepted names: one uses solo, double, triple and fourfold, the other solo, duo, triple and quadruple. The tests then drop their arcade exception and expect an unprivileged "[bwrm]|arcade" sign to stay unchanged, like the other modes.

For tests, I want each command alias run from CONSOLE with "solo" to produce exactly the player-only line, with the prefix rendered as "§6[§cBWRM§6]". That checks the guard comes before any cast or permission check. The existing player-side assertions should keep passing unchanged. It would also be worth pinning down three more things. "rl" with a trailing argument should no longer reload. "reload" and "rl" alone should still work for someone with bwrmap.reload. A successful join should not be followed by usage output, if the harness can observe that.